MapActionLambda still refers to opaque short type names: ia.Function0 through ia.Function3, k1.IconPainter, l0.Composer and t9.Unit. It also calls the unclear helper l0.q_2.c0 for the changed-flags argument. Readers cannot tell what the class depends on, and it does not line up with neighbouring lambda holders, which are moving to the real Kotlin and Compose runtime types. The class should depend on the standard Kotlin function interfaces, Unit, the Compose Composer, the vector icon type and the runtime's changed-flags update call. Its behaviour must stay exactly as it is.

MapActionLambda is a Function2 that holds the arguments for one of two composable calls, chosen by kind. For kind 0, invoke calls into MapScreenAnnotationKt with the list fields and the composer, passing l0.q_2.c0(mode | 1). For any other kind it calls UiHelpers.RadioOptionsDialog with the icon, strings, list, lambdas, composer, l0.q_2.c0(flags | 1) and mode. It then returns t9.Unit.a. The behaviour is fine. The problem is that its Kotlin and Compose dependencies are named through these unclear aliases, while ActionLambda, ReportActionCallback and MapScreenLambda are being switched to kotlin.jvm.functions, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I will do the same here. I'll import the kotlin.jvm.functions interfaces, kotlin.Unit, Composer and RecomposeScopeImplKt, and replace IconPainter with androidx.compose.ui.graphics.vector.ImageVector in both the kind-1 constructor signature and the dialog cast. Each call to c0 becomes updateChangedFlags with the same argument, so mode | 1 and flags | 1 stay as they are. The trailing mode argument to the dialog is untouched.

The risk is a signature mismatch. UiHelpers.RadioOptionsDialog must now accept ImageVector and the real Composer, and the MapScreenAnnotationKt function the real Composer, so they need a look. Any callers that construct MapActionLambda with an icon must pass ImageVector too. A test should build both kinds, invoke them with a composer, and check that the same composable runs with the lowest changed bit set. It should also check that Unit.INSTANCE comes back and that a kind other than 0 still takes the dialog path.